The callback that handles the pet "refresh" (top-refresh) request in the breeder pet list is named PetListCallback. It does not load a pet list, so the name misleads anyone reading the code. It should be named after what it actually handles, the top-refresh response. Behaviour must not change.

The activity sends the pid to the pet/refresh endpoint and passes a PetListCallback to postUrl. The class's own doc says it hands top-refresh results to the UI thread. Its companion tasks are already named for that purpose: TopRefreshResultTask parses the return code, and ShowMessageTask shows failures. So the callback is the only piece whose name suggests list loading. I am renaming the class to TopRefreshCallback rather than adding a new type next to it, because a second near-identical callback would be worse than the current misleading name.

The rename touches the class, its constructor, and the owner fields and constructor parameters in ShowMessageTask and TopRefreshResultTask. In this activity it changes the import and the instantiation in the refresh call. Any other users probably need a search. This is a pure rename, so no new test is needed. It is enough that everything compiles, and that a refresh still shows the success or failure message and hides the loading indicator as before.